The user-task list provider is full of redundant casts. There are `(DynamicObject)` casts on rows that are already typed, and `(Map<Long, Long>)` and `(Set<Long>)` casts on stream results that already produce those types. They clutter the code, hide the real types, and can mask mistakes when signatures change. Remove the casts throughout, as is being done elsewhere in the codebase, while keeping behaviour identical.

In the provider, `rows` is probably a `DynamicObjectCollection`, so `rows.get(0)` and the stream elements are already `DynamicObject`. The cast before `getLong("taskrecord.id")` and the casts inside the `toMap` lambdas are therefore noise. `Collectors.toMap` with lambdas that return `long` from `getLong` and `Long` from `TaskOperateHelper.getEntityMemberId` infers `Map<Long, Long>` by itself. The `Set<Long>` cast around `map(e -> e.getLong("activity")).collect(toSet())` is just as redundant. If I drop the casts, the compiler checks those types instead of me asserting them, so a later signature change fails at compile time and not at a cast.

I'm not rewriting the stream logic. Whether `toMap` could throw on duplicate ids, or `get(0)` on an empty collection, is unchanged by this cleanup. I'll keep this purely mechanical so the reported progress, activity and status maps come out exactly as before.

The same pattern appears in other plugins and helpers: casts on `getPageCache().get`, on `stream().collect` results, on `BusinessDataReader.load`, and on `getPkValue` call chains. Those get the same treatment. I'll keep `(Long)` on `getPkValue()` where it is really needed.

The real check is that everything still compiles. A list-provider test with a couple of user tasks should still produce the same progress and status columns.